Two problems show up in single-glass playback. Before a channel has connected, swiping across the glass is treated as panning a zoomed picture, so a user cannot swipe to move on while a stream is still connecting or has failed. Separately, the username/password prompt offered when connecting shares its dialog with the edit-password prompt, so whichever was built first is reused: the user may see the wrong dialog, or stale credentials from an earlier device. Swipes should behave as on an unzoomed picture until connected, and the connect prompt should always show the current device's username and password.

The swipe handler sets isOriginalSize only when hasConnected is true and mChannel.getLastPortWidth() equals mGlassSize.width. While a channel is unconnected, the flag stays false, and the rest of the handler treats the gesture as a move within a zoomed picture. Nothing is zoomed before the stream is up, so this is backwards. I'll flip the condition to "not connected, or the last viewport width equals the glass width". A connected, zoomed picture still counts as zoomed. A connected picture at exactly the glass width still counts as unzoomed. Only the unconnected case changes. I should check that the later branches keyed on isOriginalSize don't touch the channel's viewport in a way that needs a live player.

The credentials dialog has two faults. It stores its result in editPassDialog, the same field that editPassDialog() uses, and it only builds when that field is null. So if the edit dialog was created first, the connect path shows that dialog instead, and the reverse also happens. And because it is built once and then cached, the username and password filled in from mDevice.getUser() and mDevice.getPwd() are frozen at first build.

My plan is to give it its own connectPassDialog field and rebuild it whenever it is null or not currently showing. That way each new appearance picks up the current credentials. I keep it when it is already on screen, so a second trigger does not stack a new dialog over the one the user is typing into. I considered simply nulling editPassDialog before building, but that would break the edit path's own caching and still couple the two dialogs.

The inflated EditTexts are currently written into the shared userNameET and passwordET fields. Rebuilding the connect dialog would then overwrite references the edit dialog may rely on. I'll make them final locals instead, which also lets the button listeners capture them. I still need to confirm that nothing outside this method reads those fields expecting the connect dialog's views. The early return when mWindow.getGlassCount() is greater than 1 stays unchanged.

Tests should pin down several things. A horizontal swipe on an unconnected channel must take the unzoomed path. A zoomed, connected picture must still pan. Opening the edit dialog and then triggering the connect prompt must show the connect layout. Changing the device's password between two prompts must show the new value. Triggering the prompt while it is already visible must not create a second dialog.